The shop home fragment is hard to read and maintain. Its banner pager and flexbox layout manager are configured through calls with unclear single-letter names, and it routes and fits its header through helper wrappers instead of the router and utility libraries the rest of the app uses. It also reads the view model through getter-style calls. I want the fragment written against the libraries' real, readable APIs, with identical behaviour: same header fitting, banner looping and clicks, grid alignment, and the same routes and extras. The listener and observer classes in the shop UI package also need to reach the pager and adapter.

Right now `ShopFragment.initView` fits `layout_header` through `BarHelper.fitHeader`. It configures `bannerPager` with `a(AdapterFactory).a(true)` and `a(BannerClickListener(this))`, and calls `g(4)` and `j(3)` on the `FlexboxLayoutManager`. Nobody reading these can tell what they set. Navigation in the item-child click handler goes through `RouterCenter.getInstance().build(...)`. `observeViewModel` calls `viewModel.getIndexItems()` and `viewModel.getBanners()`. The sibling screens being moved at the same time, the course main fragment, `GoodsCategoryActivity` and the memorial hall list, are between them switching to ARouter, the blankj utilities and the named banner and flexbox setters. So this fragment should match them rather than keep its own wrappers.

For the pager I use `setHolderCreator(AdapterFactory).setCanLoop(true)` and `setOnPageClickListener(BannerClickListener(this))`, the same chain the other screens use. For the flexbox manager I set `alignItems = 4` and `justifyContent = 3` as Kotlin properties. `GoodsCategoryActivity` makes the same move with the same two numbers. I keep the raw values rather than swapping in named constants, so layout behaviour cannot drift while I'm renaming. For the header I use `BarUtils.addMarginTopEqualStatusBarHeight(layout_header)`. Whether `BarHelper.fitHeader` also worked by adding a top margin, and not padding or a height change, still needs a look. If it didn't, the header offset would change visibly. Routing becomes `ARouter.getInstance().build(...)` with the same paths, "/shop/goodsCategory" and "/shop/goodsDetail". The extras `goodsCategoryTitle`, `goodsCategoryId` and `goodsId` are built exactly as before.

The view model reads become the properties `indexItems` and `banners`. That matches how `GoodsCategoryActivity` now sets `vm.tabIndex` directly. It probably means `ShopViewModel` exposes these as Kotlin properties, and I should confirm both names exist there. I also drop `private` from `bannerPager` and `adapter`. `BannerObserver`, `GoodsListObserver` and the click listeners live in `app.shop.ui` and receive the fragment. They probably need to push data into the adapter and pager, which they can't do while the fields are private. Making them accessors on the fragment would add surface for no gain. `bannerPager` stays `lateinit`, so the existing caution holds: anything touching it before `initView` throws.

Other things to check: the banner holder and the `ParamKeys` constants must still line up with what the destination screens read. `GoodsCategoryActivity` reads `ParamKeys.goodsCategoryId`, which matches the key this fragment writes. The init order of `initView` stays as it is, with the header fitted first and the pager looked up after inflation.

A test should pin down that tapping a category opens "/shop/goodsCategory" with the category's title and gcid. Tapping a goods item should open "/shop/goodsDetail" with its gid. The banner should loop and forward clicks to `BannerClickListener`. The layout manager should report align-items 4 and justify-content 3. Both observers should be attached to the fragment's lifecycle.